Coupon screen presenters have misleading names. The one called CouponPresenter actually serves OrderCouponActivity, while CouponActivity relies on a "CouponPresenter2". The invoice list has the same "2" suffix problem. I want each presenter named after the screen it serves, so readers stop picking the wrong one.

Today CouponActivity is typed on CouponPresenter2 and builds it in createPresenter. The class named CouponPresenter is bound to OrderCouponActivity. It loads coupons for an order amount and type and hands them to showCoupons along with a selectedIndex. NvoiceListActivity uses InvoicePresenter2. The names say nothing about which view each presenter drives. That matters because the two coupon presenters call different view methods: showCoupons with an index, versus loadCoupons with a mode that is only echoed back.

I'm renaming rather than merging. The two coupon presenters have different view types and different callbacks, so one class would need a shared view interface. The order-coupon logic moves to a presenter named for OrderCouponActivity. That frees the name CouponPresenter for the CouponActivity presenter, so this activity switches its import, generic type and createPresenter to it. OrderCouponActivity and NvoiceListActivity need matching updates. I still need to search for any other references to the old names. I'll check that the project compiles, and that the renamed coupon presenter still skips the view call on an empty or null list and passes mode through unchanged.